On the Leitner restore screen, a network failure while fetching the backup makes the screen silently retry, so with no connection it can loop and keep showing the loading skeleton indefinitely. It should stop loading and show the same error dialog a failed response gets. Tapping back also shouldn't crash if the fragment lacks its activity reference.

Right now the Retrofit callback's onFailure for the LeitnerFile request just calls getData() again. The comment in that branch says the idea was that getData repeats the connectivity check before the next request. That doesn't cover every transport failure: a timeout or an unreachable host with connectivity still reported probably triggers another request, which fails again, so the skeleton never clears. The fix I'm choosing is to handle a transport failure the same way as a failed response: call progress(false) and show functionHelper.showDialog(new DialogModel(121, context, mainActivity)). A bounded retry counter is the other option, but it would add state and still leave the user waiting. I still need to confirm that context and mainActivity are non-null when the callback fires after detach.

The back button calls mainActivity.initialPage(100, null) and can throw a NullPointerException if the field was never set. I'll fall back to getActivity() when it is a MainActivity, and do nothing otherwise. Tests should pin down that a failing call ends the progress and shows dialog 121 once, with no second request, and that back with a null mainActivity does not crash.